Click handlers across the app open schemas and links through several differently named PushRouter entry points: route, open and openUrl. Every caller should go through a single, consistently named routing call. That way behaviour stays uniform and there is one place to maintain.

In CommentSquareAdapter, four click listeners call PushRouter.route. The avatar opens item.userSchema, the cover image and the novel button open item.novelSchema, and the reply button opens item.commentSchema. Other callers use PushRouter.open or PushRouter.openUrl for the same job. These include GoodBooksActivity, the classification and week/month adapters, EssenceListAdapter and ReceiveRedPointActivity. Three names for one operation make it unclear whether they behave differently. I am consolidating them on PushRouter.dispatch and switching every caller to it, this adapter included. The arguments stay as they are: the context and the schema string.

This adapter needs nothing else. The listeners, the null handling and the avatar border logic stay untouched. The routing entry point itself still needs a look. I need to confirm that dispatch copes with null or empty schemas the way the old methods did, because some callers pass nullable values such as pop?.url. I also need to check that no route, open or openUrl callers are left elsewhere. A test should check that tapping each of the four views dispatches the expected schema field.